The new auth screen can't agree on what its tabs are called. The page fragment refers to the phone and e-mail tabs by one pair of names, and its view model by a different pair. I want a single tab type shared across the screen, with one entry for phone and one for login/e-mail. Each entry should also carry its page key and its pager position, so the module builds against one definition. Behaviour must not change.

Right now AuthPageFragment switches on `AuthTab.AUTH_BY_PHONE` and `AuthTab.AUTH_BY_EMAIL` in three places. One is the registration hand-off, where phone mode passes the text of `phone_edit_text` as the login and e-mail mode passes null. Another builds the validated inputs: a ValidatedInput on the email/login field, or a PhoneCountryInput backed by `KoinHelper.authPhoneHelper`. The last is `onBindingReady`, which attaches the ClearableEditTextController only in e-mail mode. AuthPageViewModel matches the same concept as `AuthTab.Phone` and `AuthTab.EmailOrLogin`, so the two files cannot both be satisfied by one enum.

I'm defining AuthTab once, as an enum whose constants carry an `id` for keying the page and an `index` for the pager, and moving both files onto it. I'm renaming the references rather than keeping aliases for the old spellings. The `when` over `authMode` is used as an expression, so it is probably checked for exhaustiveness, and one plain set of constants keeps that check meaningful. The view model also has to read the bridge through `tabState`, both for its initial value and for the flow it collects. A few neighbouring files, such as the registration step fragment and the InputModels base, need touching so the module compiles. Other callers of the old names still need a look.

This should be a pure rename. A test should pin down that phone mode forwards the typed number to RegNewNavCmd while login mode forwards null. It should also check that each tab gets its own validated input, and that only the login tab gets the clear-button controller.